When Naver login returns no e-mail, the login callback shows a toast asking the user to allow e-mail sharing, then starts a follow-up step that unlinks the Naver account and reports the result to the login screen. This step, like the rest of the callback, runs on the project's own coroutine launcher, dispatcher holders and unit value rather than kotlinx.coroutines, kotlin.Unit and the Naver OAuth SDK. The code is hard to follow and out of step with the surrounding callbacks, which are moving to the standard APIs. The wanted outcome: the same behaviour on the standard APIs, with the result delivered on the main thread.

In the no-email branch, NaverLoginCallback shows the toast, builds a LoginResultHandler2 with code 3, an ErrorHandler(3) and an ActionCallback with code 27. It then launches a FlowCollectorTask through CoroutineLauncher.launch on a scope built from IoDispatcher, passing nulls and a flags value of 3. It returns UnitValue.VALUE from invoke. Every piece of that is a home-grown wrapper, and the Kakao handlers, LoginRunnable2 and the Kotlin NaverLoginCallback are moving to kotlin.Unit, Function1, BuildersKt.launch and the nid OAuth SDK. This file has to follow, or it will not compile against the relocated ActionCallback in app.action and the renamed LoginActivityCallback.

I call BuildersKt.launch directly from Java with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java cannot use the default arguments. The scope is CoroutineScope(Dispatchers.getMain()), not IO. The unlink work itself moves into a new CallbackTask, which switches to Dispatchers.IO with withContext to call callDeleteTokenApi. That keeps the network call off the main thread, while the ErrorHandler and ActionCallback run on Main, where they can safely touch the activity. I could keep an IO scope as before, but then the result would reach LoginActivityCallback off the main thread. The unit variable becomes Unit.INSTANCE, and the return paths stay as they are.

Edge cases: a null e-mail and an empty e-mail both take this branch, and both must still return before any WebView script is built. If the token deletion throws, CallbackTask passes the exception to the ErrorHandler and reports false, so ActionCallback always fires exactly once. ActionCallback ignores its kind of 27 and only forwards the boolean. LoginActivityCallback must accept an Any? argument for this to type-check, and that still needs a look. A test should pin down three things for missing e-mail: the toast appears, the token API is called, and the handler gets true or false on the main thread with no JavaScript injected.